Several places in the app refer to AppCommonHelper members in a different form than they are declared: some call getAppKey() or getChannel() as functions, and some read isNeedMirror as a property. These calls do not compile. Both forms should work and give the same values.

AppCommonHelper declares appKey as a var and channel as a computed val, so Kotlin callers can only use them as properties. isNeedMirror exists only as a function. Callers written the other way, like getAppKey(), getChannel() or isNeedMirror without parentheses, fail to resolve. I could rewrite every call site. But the same mismatch also shows up in More, ApiServiceHelper, the options and tips dialogs, and the binding base classes. So I would rather have the declaring side accept both forms. I will add plain getAppKey() and getChannel() functions and an isNeedMirror property that delegates to the function.

On the JVM, a property getter named getAppKey clashes with a function of the same name. I will rename the generated getters with @JvmName: appKeyValue, channelValue and isNeedMirrorValue. The setter of appKey keeps its default name. Java callers of getAppKey() or getChannel() probably now reach the new functions, and those return the same values. A test should assign appKey and check that both the property and getAppKey() return it. It should also check that channel equals getChannel(), and that the isNeedMirror property matches isNeedMirror() for the RTL locales.